Both the address-form test and the postcard-creation test carry their own identical custom Robolectric runner. It makes the VM report itself as Dalvik, so that Retrofit delivers its answers on the main thread. Keeping two copies invites drift. One shared runner should serve both tests, and it should be easy to reuse in future app tests.

Today ContactInfoFormAddressTest and PostcardCreationTest each declare a nested AndroidCallbacks class extending RobolectricTestRunner. Each constructor calls super and then sets java.vm.name to "Dalvik". Retrofit probably checks that property to pick its Android platform, which delivers callbacks on the main thread. The address form's fields and the summary's price rely on that. The property has to be set before the app makes its first Retrofit, and the runner constructor runs early enough for that. I move the single runner into AppTestSupport, which already holds the tests' shared helpers. A base test class would be the other option, but it still needs a runner, and @RunWith on a shared class is simpler.

Both tests then point @RunWith at AppTestSupport.AndroidCallbacks. Their now-unused InitializationError and RobolectricTestRunner imports go, and those imports move to AppTestSupport. The doc comment merges both reasons. PostcardCreationTest keeps its @GraphicsMode(NATIVE) annotation. No new test is needed. The existing address-suggestion and postcard tests should still pass unchanged, since callbacks still reach the main thread.